The address management screen's field injector no longer compiles. Its UserNavigation import points at an old package, and it assigns to activity fields whose names the activity no longer declares. Injection into AddressManagementActivity needs to compile and work again, so the screen receives its dependencies.

AddressManagementFieldInjector currently imports UserNavigation from a bare `user` package. Its three setters assign to `internalWebNavigator`, `locationSource` and `intentFactory` on AddressManagementActivity. The activity's own imports now use the real packages: `com.valdevio.dallalia.feature.user.navigation.UserNavigation`, `app.web.navigation.InternalWebNavigator`, `app.navigation6.IntentFactory`, and `app.config.LocationSource` aliased as LocationManager. The route composable also takes a `coreWebNavigation` parameter. So the injector is out of step with the activity in both package and field names. I'll point the import at the feature navigation package. I'll retarget the setters to `coreWebNavigation`, `locationManager` and `compatInterface`, keeping the parameter types the same.

Renaming the activity fields back would be the other route, but other code probably already uses the new names, so the injector should follow. The setter names (setFooterState, setGlobalState, setHeaderState) are unclear, but I'm leaving them alone because callers may depend on them. The activity's field names still need a check. AppComponent also needs a look, since it now lists address.management.AddressManagementInjector. A test should check that each setter fills the matching activity field.